In the phone tab's recent-calls list, a row shows the caller's account name even when the user has given that person a note as a contact. The row should show the note instead, so recent calls match how the user names their contacts elsewhere.

Today the recent-calls list labels each record in tv_name with the peer's account name, which is "Zhao Peer" in PhoneMainFragmentTest. When the peer is a friend with a note, that note is what the user recognises, so the name should resolve through the chat model's contacts of the current account. The rule is to use the note when the peer is a contact and the note is non-empty, and otherwise to keep the account name. Strangers and friends without a note then look the same as before. The lookup probably needs to hold the chat model's lock, the same way the test does when it writes.

The list code itself still needs a look to find where the name is bound. The test should pin the note case. It befriends me and peer inside a block synchronized on backend.model().chat, sets the contact's note to "Old Zhao", and expects that text in the first row. The edit and clear-all part stays as it is. A further test for the fallback to the account name without a note would be worth adding.